The `Canceled` model is getting clearer property names: the actor who canceled is renamed from `who` to `canceledBy`, and the free-text note from `memo` to `reason`. The mapping from `BookingTransaction` no longer compiles against it, and it has to fill the new names so cancellation data still flows through unchanged.

Right now `BookingTransaction.toCanceled()` builds a `Canceled` with named arguments `who` and `memo`. It maps the transaction's `who` code ("B", "R", "D", and so on) to a `CancelActor` value, and it passes `this.memo` straight through. The model now calls those parameters `canceledBy` and `reason`, so the named arguments have to follow. I'm keeping the source fields on `BookingTransaction` as `who` and `memo`. That class probably mirrors stored or wire data, and renaming it there would spread much further than this fix needs.

The `when` mapping, the status lookups with their `UNKNOWN` fallbacks, `createdAt` and `billingError` all stay the same. Other code that reads `canceled.who` or `canceled.memo`, such as serializers, UI and other mappers, probably needs the same rename and still needs a look. A test should map a transaction with `who = "R"` and a memo. It should then assert that `canceledBy` is `RIDER` and that `reason` equals the memo.